When a user taps the favourite button on a question and swipes to another question before the server answers, the favourite change lands on the wrong question. The local favourites list gets the newly shown question's id, and its icon and state flip, while the server actually changed the first one. The local list and the icon should always match what was sent to the server. The icon on the question now showing should change only if that is the question the request was about.

Today the favourite toggle in TopicMcqFragment sends `topicModel.topic.mcq_list[currentPosition].mcq_id` to `addFavorite`. The response callback then reads `currentPosition` and `favState` again when the answer arrives. If the user swipes in between, both values describe a different question. The code then decides add-versus-remove from `favState`, which now belongs to the new page. It searches or adds `favSummaries` using the new page's id and sets `ivFav` and `favState` for that page. As a result, the local list can gain or lose an entry for a question the server never touched, and the icon on the visible page can show a state the server never recorded.

The fix is to capture the id into a local `mcqId` before the call and use it for the request and for every list operation in the callback. The branch should also follow the `state` string that was actually sent, not the current `favState`, so "0" always means removal. I keep the icon and `favState` update, but only when `mcqId` still equals the id at `currentPosition`. I considered blocking swipes while a request is in flight, but that changes the UX and still leaves the callback fragile. Capturing the values is smaller and matches what the request really did. The removal path keeps its existing behaviour of showing the server message and returning when no matching summary is found. The error-field message afterwards stays as it is.

The same pattern appears in FavMcqFragment, McqFragment2 and AbstractDetailFragment (using `aqId`), so each gets the same treatment. There may be other favourite callers in the project that also need a look. A test should tap favourite, change the current position before delivering a successful response, and then check three things: the summary list changed for the original id, the visible icon and state are untouched, and with no swipe the icon and state still toggle.